Links handled by the URL-scheme service misbehave in two ways. The business-segment check fires on any path text containing "le", "vse" or "sme" inside a longer word, so consumer users can get the business selfcare URL. Also, a usage-category link can redirect the session more than once. Segments should count only as whole words, and the redirect should happen once.

Right now `isBusinessSegment` is set from `segmentsText.contains(...)` on the string form of `segments`. "le" turns up inside almost any word (a segment like "profile" would do it), so the flag is wrong much of the time, and `DashboardHelper.buildSelfcareUrl` gets the wrong segment. I'm keeping the three separate checks but making each one a regex with word boundaries, using `(?s)` so a match still works across line breaks. That way "le", "vse" and "sme" match only as whole tokens, and separators such as slashes, commas or brackets in the joined text still count as boundaries. Tests should cover a path like "/le/..." setting the flag and "/profile/..." not setting it.

In the usage-category loop, the code calls `session.redirectTo(sessionId, 8, data)` when it finds a matching category, then keeps looping. If more categories match, it redirects again. I'll break right after the first redirect so only the first match is used. A test should check that redirectTo is called exactly once.